The heat pump flow temperature settings screen no longer builds. The view model factory, the flow settings state, the temperature unit type, the rounded button and the Coral slider have all had their APIs renamed, and this screen still uses the old names. It needs to be brought in line with the current APIs so the app compiles again. Nothing the user sees should change: the same fixed and weather-compensated modes, the same slider ranges and half-degree steps, the same Celsius fallback in labels, and the same loading state on the save button.

Today the screen looks up `HeatpumpBelmeTiaViewModel.Factory` in the factory store and keys the view model by that class's qualified name. It decides the flow mode from `weatherCompensatedFlowState.settings.isActive`, and it passes `settings` objects into the fixed and weather-compensated content. It reads `warmWeatherTemperature`, `coldWeatherTemperature`, `warmWeatherRange` and `coldWeatherRange` from the weather settings, and it calls the save button with `isLoading` and `CoralSlider` with `range`, `step`, `horizontalPadding`, `tooltip`, `valueText`, `startText` and `endText`. None of those names exist any more. The fix is to use the current names and keep the logic as it is.

The view model piece has four references to the factory class: the lambda's parameter type, the key, the `getFactory` lookup and the cast. All four must move to `ViewModelFactory` together. If the key and the lookup ended up pointing at different classes, the store owner could hold the wrong instance, or the cast could throw the `ClassCastException` the comment warns about. The "runs once per composition entry" behaviour of the `remember` initializer stays as it is.

Units need care. The formatting helper `toTwoDecimalPlaceUnitString` now takes a non-null `MeasureUnit2` and always formats at short width. So `TemperatureUnit` has to come from `MeasureUnit2` rather than the old `MeasureUnit`, or the Celsius fallback will not type-check. The screen already falls back to `TemperatureUnit.Celsius` when `hotWeather` or `coldWeather` has no unit, so the stricter non-null parameter costs nothing here. Missing temperatures still show as 0.0.

The range mapping is the part I want to get right rather than guess. The warm-weather slider takes its bounds from `allowableMinimumTemperatureRange`, and the cold-weather slider takes them from `allowableMaximumTemperatureRange`. That fits a weather-compensation curve, where mild weather needs the lower flow temperature and cold weather the higher one. Still, the names no longer say "warm" and "cold", so I should probably check the state class to confirm which range belongs to which end. Swapping them would compile without complaint and quietly clamp both sliders wrong. Likewise, `hotWeather` is the renamed warm-weather temperature, and `flowSettings.enabled` takes the place of `isActive`. The mode is still weather-compensated only when that flag is true, and fixed otherwise.

The slider and button changes are parameter renames on named arguments: `valueRange`, `stepSize`, `sidePadding`, `label`, `contentLabel`, `startLabel`, `endLabel` and `loading`. The step stays at 0.5, and the Float-to-Double widening in the callback stays. I could also use the new `applyScreenDefaults` and `disableInteraction` modifiers while I'm in here. But the save-time disabling already works through the `enabled = !state.isSaving` flags, so I'll leave the screen's structure alone and not mix a behaviour change into an API migration. Other callers of `SliderWithTitle` and of the old APIs probably need the same treatment, and still need a look.

A test should pin down the few places where a mix-up would not be caught at compile time. With `enabled` true the weather-compensated content shows, and with it false the fixed content shows. The warm slider's range comes from the minimum range and the cold slider's from the maximum range. A temperature with no unit is labelled in Celsius. While `isSaving` is true, the save button shows its loading state and the sliders are disabled. A check that the view model is resolved from the store under the `ViewModelFactory` key would also guard the cast.